The aggregated energy forecast repository reports its data as plain per-interval forecast items, even though what it actually streams is the per-day forecast for the selected PV system. Its exposed data should carry the daily forecast type, so consumers of daily forecasts get the right shape and the types line up.

Right now `data` in AggregatedEnergyForecastRepositoryImpl is declared as Flow<List<EnergyForecastItem>>. It takes the selected PrilaRia id and uses flatMapLatest to switch to `localDataSource.dailyEnergyForecastFlow(it)` for that id. The local data source's dailyEnergyForecastFlow returns Flow<List<DailyEnergyForecastItem>>, and the AggregatedEnergyForecastRepository interface declares `data` with that same daily type. The implementation's declared type disagrees with both, so the fix is to make the property type DailyEnergyForecastItem and import it.

I'd rather not switch the body to energyForecastFlow to fit the old type. The per-interval flow belongs to EnergyForecastRepository, whose loadData takes a date; this repository loads by prilaRiaId only. The flatMapLatest behaviour stays the same: a new id still drops the previous flow. Collectors of `data` probably need a look to confirm they expect daily items. A test should check that items emitted by dailyEnergyForecastFlow come out of `data` unchanged, and that switching ids follows only the latest one.